The specialist waiting-room test never checks the camera preview. It grants camera and microphone access only after the waiting room has asked, and the room never hears the answer. The test environment also has no camera, so the preview never starts and no one would notice if it broke. I want the test to let the waiting room get its permissions the way it would on a device, with a front camera present. It should then confirm that the preview really runs: a front-camera local track drawn into the local video view, before Join is tapped.

Today the `waitingRoom` helper builds `YdReceiveCallSpecialistActivity`, and only after `setup()` does it call `grantPermissions` for `CAMERA` and `RECORD_AUDIO` on the application shadow. By then the activity has already made its permission request on opening. Nothing calls `onRequestPermissionsResult`, so whatever the activity does on a grant never happens. The old comment admits this: the preview was for a camera "this machine has no camera for". The Join test therefore checks only the button's text, layout and spinner, and that a tap on it opens the call. The preview path goes untested.

Two things are missing for the preview to start under Robolectric. First, a camera: Robolectric's camera service lists none, so LiveKit has no front camera to pick. Second, a system answer to the request. I will register a front camera through `LiveKitMediaEngine.frontCamera()` before building the activity, because the activity probably reaches for the camera as soon as permission is granted. After `setup()`, I will read `shadowOf(waiting).lastRequestedPermission` and grant exactly the permissions it names. I will then deliver `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED` for every entry.

Echoing the activity's own request, rather than hard-coding the two `Manifest` constants, keeps the test honest. If the activity asks for a different set, the test grants that set instead of passing on a stale assumption. The `Manifest` import goes away and `PackageManager` comes in. If the activity makes no request at all, `lastRequestedPermission` is null and the helper fails loudly, which is what I want. The media-engine shadow also has to change: it must hand back non-zero handles for video and audio sources and tracks, or building the local track would fail on the no-op natives. The shadow has to list the front camera with a lens-facing value and a hardware level so LiveKit's camera enumeration accepts it.

For the assertions, I will read `waiting.localTrack`, require it to be non-null, and check that its `options.position` is `CameraPosition.FRONT`. To show the track is actually drawn in the preview, I need `binding.viewVideoLocal` registered as a sink. The track probably exposes no public way to list its sinks, so I will use `ReflectionHelpers` to reach `dispatchObserver` and then its `sinks` set. That ties the test to LiveKit internals, and a library upgrade that renames those fields would break it, but it is the most direct proof the view is attached.

The test should pin down three things before Join is tapped: the permission round trip completes, the track exists for the front camera, and the local view is among its sinks. The rest is kept as is — the helper waiting for the reminder and appointment result, then the test tapping Join to open `YdCallConsultationSpecialistActivity`. The test's doc comment gets updated to mention the preview.